Several Java statement node types have been reshaped. Loops and switch now carry a label, a local variable declaration carries an extra component, the classic for-with-init carries its modifiers and declared type, a switch label carries its following statement, and targets carry a scope (with the class name on target expressions). The current-signature walk over statements still matches the old shapes, so it no longer compiles against the new definitions. It needs to follow the new shapes while collecting the same symbols in the same order as before, so signature computation for programs keeps working unchanged.

The cursig method in CurrentsigJkstatement pattern-matches on every statement case class and threads the signature accumulator sht through the children. Each child is walked in a fixed order. A local declaration walks the initializer, then the variable via cursig_xov, then the declaration type. The for-with-init walks the body, the updates, the tests and the init statements last. Because the match binds constructor fields by position, any change in the arity of Jklocvardeclstm, Jkwhile, Jkdo, Jkforinit, Jkenhancedfor, Jkswitch, Jkswitchlabel, Jktarget or Jktargetexpr breaks these patterns. That is what has happened. The expression side is being reshaped in the same way, with jktype moving to the front of the expression patterns in CurrentsigJkexpression, so this file has to follow.

The cause is purely structural. The node definitions now carry a leading jklabel on the loops and on switch. Jklocvardeclstm gains a fourth field, jkful, before the initializer. Jkforinit now leads with a label, a local variable modifier and a declaration type. Jkswitchlabel gets a trailing statement, Jktarget a scope, and Jktargetexpr a leading class name and a trailing scope. I could switch every case to a type test with field access, as the Jkfor case already does with jkfor.jkexpr. But that would reshuffle a file whose positional style reads fine. So I keep the extractor patterns and only widen them to the new arities, binding the new fields by descriptive names so the patterns say which field is which.

The contract I want to keep is that the walk over the parts it already visits is unchanged. While, do, switch, enhanced-for, switch label, target and target expression keep exactly their previous right-hand sides and nesting order. The local declaration keeps initializer, then variable, then type. The for-with-init keeps body, update, test, init. The newly bound components are not walked here. Whether a loop label, the modifiers or declared type of a for-init, the statement attached to a switch label, or a target's class name or scope should contribute symbols still needs a look against how the rest of the project treats them. I won't guess at that inside an arity fix. Jkbreak and Jkcontinue keep walking their own labels as before.

Other traversals over statements, such as matching, substitution, allvars and simplification, probably pattern-match on the same constructors and need the same widening. MvmatchingJkstatement is already being touched nearby. Any code that constructs these nodes also has to supply the new fields. The compiler will flag the rest, since the hierarchy is sealed and positional patterns of the wrong arity fail to compile.

For tests, I want a signature computation over a small program that exercises each reshaped statement: a labelled while and do, a for-with-init that declares a variable, an enhanced for, a switch with labels, and a target expression. The test should assert that the resulting symbol set and its order match what the old code produced for the equivalent program. A declaration with an initializer should confirm that the initializer is still folded in before the variable and the type.